The ruby shovel currently behaves as a pickaxe rather than a shovel. That means it does not dig dirt, sand and similar blocks at shovel speed, and it lacks normal shovel behaviour. It should act like every other shovel in the mod, matching the other material sets.

RubyShovelItem extends PickaxeItem, and its constructor comment even says so: it behaves as a pickaxe. The name and its place in the ruby tool set (RUBY_SHOVEL in the same list as RUBY_TOOLS_PICKAXE) make clear this is a copy-paste slip. It matters because the tool class decides which blocks the item mines effectively and what right-click actions it has. The fix is to extend ShovelItem and swap the import. I keep the anonymous Tier and the trailing -2.4 speed as they are, since both base classes probably take the same constructor shape. I drop the stale pickaxe remark from the comment but keep the note on attack speed. I still need to check that the damage and speed arguments compile against ShovelItem's constructor.

The existing test only asserts that each set member is a TieredItem, which a pickaxe passes. It should also assert that every shovel, including ruby and the other materials, is an instance of ShovelItem, with the item id in the failure message.